Player relationships are passed around as bare byte codes (1, 2, 3, 4), and their meaning lives only in comments. The reader has to cross-reference those comments to know which number is self, ally or enemy, and a typo in a literal slips through unnoticed. The relationship values should have readable names that are used the same way everywhere.

Right now ClientPlayer.getRelationship returns (byte) 2 for self. It returns (byte) 3 when both players share a corp or a non-null alliance, (byte) 4 when both have corps but are not allied, and (byte) 1 when either has no corp. GameState.getRelation repeats the same numbers, and GarrisonListItem switches on 1, 2 and 3. Nothing ties these sites together except comments. I want named constants on a RelationshipType holder: NONE, SELF, ALLY and ENEMY. They have to stay byte-valued with the existing numbers, because Entity.Relation and the switch cases depend on those values. Compile-time constants also keep them usable as case labels, which a Java enum would not allow without reworking the byte field.

The logic itself must not change. That includes the order of the checks, the otherPlayer == this check coming first, and the null-alliance guard. Other users of these literals still need a look and should move to the names too. A test should pin each branch to its constant, and pin each constant to its old number.